The view binding classes, including the one for layout_ft_curr_order_list_shadow, implement an interface named b.g0.a. That name is unclear and does not match the AndroidX ViewBinding type that BaseFragment and the other bindings should share. Every binding should implement the standard androidx.viewbinding.ViewBinding so the project's bindings agree and compile together.

LayoutFtCurrOrderListShadowBinding currently imports b.g0.a and declares that it implements a. It holds a RelativeLayout rootView, which its own comment says is the same view as rlParent, and a TextView btnCheck. Other places in the project refer to the same contract as b.g0.ViewBinding, or as b.g0.a in BaseFragment's bound and in CommonMarkerFragment.getBinding. With two names for one interface, the bindings are hard to read. Once BaseFragment is bounded on androidx.viewbinding.ViewBinding, this class would fail that bound if it still implements b.g0.a.

The fix is a straight swap to the AndroidX ViewBinding interface, across every binding at the same time. I'm not adding an alias or adapter, because the other files already move to the AndroidX name. The interface probably requires a root-view getter, so I still need to check that this class's existing method satisfies the AndroidX signature. I also need to search for any remaining references to b.g0. The check that matters is that a build succeeds and that BaseFragment can still reflectively inflate a binding such as this one.